The rotor loading code has small readability problems. Some numeric literals carry casts that add nothing, and the helper that builds a rotor takes parameters with unclear or oddly capitalised names such as `vmax`, `RotorRPS`, `TailFrequencyRatio` and `VRF`. These names do not say what each value means where it is handed on to `RotorNode`. I want this tidied so the loader reads clearly and its parameter names say what they carry. Rotor behaviour must stay exactly the same: same direction default, same maximum speed, same arguments passed through.

The loader reads `SenseOfOrientation` through `configFile.getInt` with a default written as `(int)-1`. Twice it computes `vmax` as `vmax2 / (float)0.85`, meaning vmax2 is 85% of vmax. Both casts are redundant. `-1` is already an int. Writing the constant as the float literal `0.85f` gives the same value as casting the double `0.85` to float, because each gives the nearest float to 0.85. The division stays float by float, so `vmax` does not change. I write it with the `f` suffix, which is the usual form, and leave the rad/sec conversions above it as they are, since those need the cast from the double expression.

The bigger issue is the signature of the private static `createRotor`. It takes `vmax`, `RotorRPS`, `TailFrequencyRatio` and `VRF` and passes them straight into the `RotorNode` constructor. `vmax` is also the name of a local in the callers, so someone reading `createRotor` could easily take the parameter for that local. The capitalised names break the Java conventions the rest of the method follows. I rename them to `meanFreq`, `stallRpm`, `tailRatio` and `visualFactor`, which probably match what `RotorNode` calls these constructor slots. I still need to check that, so the names describe each value correctly and don't just change how they look. The parameter order and types stay the same, and the `RotorNode` call keeps the same argument positions, so every caller that passes arguments by position needs no edit.

I could go further and rename the caller-side locals or add a parameter object, but that widens the change into caller logic. It also makes an accidental reordering more likely in a method with many float parameters in a row. Limiting the change to the helper's own names and the literal casts keeps it mechanical. The doc comment above `createRotor` describes the transform chain and names none of these parameters, so it can stay as it is. I should still search for any other comments or Javadoc in the file that mention the old names.

Nothing here should change runtime behaviour, so I want a test that pins values. Loading a model with known maximum-speed settings should give the same `vmax` as before. A config with no `SenseOfOrientation` key should still give direction -1. It would also help to check that a built `RotorNode` gets the same frequency, tail-ratio and visual-factor values as before, so that a parameter swap during the rename would be caught.